Click throttling on screens currently comes from several scattered helpers imported from different packages (extensions, throttling, app.util), so screens don't share one definition and double taps may be handled inconsistently. We want a single shared click-throttling operator, plus a matching debounce for text input, living with the other Rx helpers so every screen uses the same behaviour.

Right now the Rx helper object only covers how a use case's Single runs on the dispatcher and is handed on as an Observable on the post thread. Throttling of UI clicks is imported from at least three places (extensions.throttleClicks, throttling.throttleClicks, app.util.throttleClicks), which probably differ slightly and make it unclear which one a screen should pick. I'll add top-level extension functions on Observable next to RxSchedulers: throttleClicks wrapping throttleFirst in milliseconds, so the first item of each window passes and the rest drop, and debounced wrapping debounce so only an item followed by a quiet window passes. Callers use several names for these, so I'll add the aliases throttled and a debounce(windowMillis) overload. Its single Long parameter should not clash with RxJava's member debounce, which takes a time unit too, but I still need to check that overload resolution stays unambiguous.

Then I switch the activities' imports to app.rx.throttleClicks, and the old helpers probably need removing once nothing uses them. A test with a TestScheduler should pin down that two clicks inside the window yield one item, that a click after the window passes, and that debounce emits only the last item after the quiet window.